The download thread that fetches an update package reports its progress, completion and failure to the version-download handler using bare integers (400, 500, 300). Anyone reading it has to cross-reference the handler to learn what each number means, and a change to one side silently breaks the other. The thread should speak to the handler through its named message codes, with no change in behaviour. The local variable holding the storage path is misleadingly called as if it were an SD-card flag and should say what it holds.

Today the download thread resolves a storage path from getMainPath(), stores it in a local named saveSdCard, and only uses that local for the null check. It then streams into a temp file, posting message 400 with a percentage in arg1 as bytes arrive. It posts 500 with the final path in obj once the temp file is renamed, and 300 on any failure. Those failure points are: no path, an exception before the temp file exists, and the failure branch in finally. The same numbers are probably matched in VersionDownloadHandler's switch, which is where the coupling lives.

I'll replace each literal with the handler's named constant. The progress code becomes INCREASE_PROGRESS, completion becomes FINISHED_PROGRESS, and failure becomes DOWNLODAD_FAIL. I keep that spelling because it is the name the handler exposes, and renaming it would ripple into every caller. The VersionCheck thread is moving to the same constants for its own codes, so the whole update flow ends up reading from one place. I'll rename saveSdCard to mainPath because it holds a path, not a flag. I'm leaving the second getMainPath() call inside the branch as it is, to keep this a pure cleanup.

The values must stay identical, so I need to confirm that each constant on the handler equals the literal it replaces. Otherwise the progress bar or the install step quietly stops firing. The "only notify once" rule for exceptions, gated on tempfile being null, must keep working. A test should drive a successful download, a missing main path and a mid-stream exception. It should then assert that the handler receives the same what codes, arg1 percentages and obj path as before.